The flamethrower currently hurts creative-mode players standing in its cone. It lowers every target's health directly, so invulnerability and creative mode are ignored and the hit does not count as an attack by the wielder. Creative players in the cone should take no damage, and other targets should still be damaged and set on fire.

In FlamethrowerHandler, each target in the cone loses a percentage of its max health. The code computes percentDamage, then calls m_21153_ with max(0, health - percentDamage), which sets health directly. Because this bypasses the normal damage path, creative and invulnerable players still lose health, and the wielder gets no attack credit. The fix is to call m_6469_ with player.damageSources().playerAttack(player) and percentDamage. Going through the regular hurt route handles creative immunity and marks the wielder as the attacker. Setting the fire duration with m_7311_ stays as it is.

I'm keeping the same percentage amount, so the horse in the existing test should lose the same health as before. Still, I need to check whether armour or hurt cooldowns now change the value it ends with. The regular damage path also no longer needs the max(0, …) clamp.

In the test, I'm adding a second, creative player standing in the cone at (0.5, 0, 8.5), next to the target horse. After the tick, the test checks that this player still has 20 health. It also checks that the wielder is unhurt and that the horse beside the cone is untouched.